Book cover images are loaded from hard-coded base URLs, and each screen and adapter has its own literal. The host cannot be changed per build or environment without editing every site. Cover base URLs should be resolved in one place so the host can be switched consistently.

In setData of DownloadBookToPlayActivity, the cover is loaded through Glide by joining a fixed covers base URL with bookImg. The other cover call sites, BookShelfAdapter, PublishBookStep3Fragment and MyBooksAdapter, use the same pattern, each with a different literal base. Nothing in between lets the host be swapped, so pointing the app at another server means finding and editing every string. I'll send each base through a shared helper, AppConstant.hostUrl, and keep the filename concatenation after it. Each call site keeps its own path, so one global base constant would not fit.

Keeping the call sites' shape keeps the change small. Each one still concatenates the result with the image name. That means hostUrl has to return a string that still ends with the trailing slash. Other cover or media URLs in files not covered here probably need the same treatment. A unit test for hostUrl should check that the path and trailing slash are kept while the host is rewritten as configured.